On the phone-binding screen, the verification-code countdown keeps running in the shared app context after a bind fails or the screen is closed. Also, if sending the code fails, the "get code" button stays disabled. The countdown should stop in those cases, and the user should be able to request a code again after a send failure.

Today, when binding fails, the failure callback's only countdown handling is clearing pending ticks with countdownHandler.removeMessages(101), and it re-enables getCodeButton. The countdown itself appears to live in appContext, so it probably keeps running and can post fresh 101 ticks. A new tick can then rewrite the button label after it has been re-enabled. Closing the activity cleans up nothing at all, so the countdown outlives the screen and may keep posting to a handler tied to a dead activity. Separately, sendCodeCallback.onFailure is empty. The button was probably disabled when the request went out, so a failed send leaves it stuck.

I'll call appContext.stopCountdown() before removing the pending messages, both on bind failure and in a new onDestroy override that runs before super.onDestroy(). Stopping the source first matters: removing messages alone would race with new ticks. I'll also re-enable getCodeButton in onFailure. I should check whether stopCountdown is safe to call when no countdown is running. A test should confirm that after a bind failure or destroy, no later tick changes the label, and that a send failure re-enables the button.